The paired-marking question-volume fragment no longer fits the code around it. It does not implement the shared question-volume view contract that its presenter side is moving to, and the start-correct fragment now implements that contract with its own entity type. It still overrides the old list and status callback names, calls adapter methods under names the list adapter has since changed, and opens the scoring screen through a router wrapper the sibling fragments no longer use. It should build against the shared contract, the current adapter API and ARouter, with list, empty/error and scoring behaviour unchanged.

Today the fragment extends BaseMvpFragment2 over a list of PairsQuestionVolumeEntity. It receives pages through showEntityList(list, status): status 1 clears the adapter first, the new page is added, and if the adapter data is empty afterwards it calls showStatus(0). Otherwise it switches the root to "StatusLayout:Success". showStatus shows the net-status image, using the empty drawable for 0 and the error drawable otherwise. finishRefresh calls adapter.loadEnd(). The adapter is wired with setAutoLoadEnabled and setItemClickListener. A row click opens "/grade/v2/score" with request code 300 through NavigationRouter.get().

The reason for the change is that QuestionVolumeView is becoming a generic contract, QuestionVolumeView<T>. It extends CourseDetailListView<List<T>> and BaseView<T>, and every method now has a default body. That includes showLoadState(int) and showQuestionVolume(List<PairsQuestionVolumeEntity>, int). The start-correct fragment already implements it with its own entity type. This fragment should implement it with PairsQuestionVolumeEntity so the presenter can address both through one view type. Its existing callbacks then have to take the contract's names. showEntityList becomes showQuestionVolume and showStatus becomes showLoadState, both marked @Override, so the compiler confirms they really override. The bodies stay the same, and the internal empty-state call inside showQuestionVolume must also go through showLoadState(0).

I could give each fragment its own narrow view interface instead. But the contract already carries the pairs list signature alongside the start-correct paging hooks, and its defaults let each implementer override only what it uses. Sharing it is the smaller move. For navigation, the sibling fragments build routes with ARouter.getInstance().build directly, so I do the same here rather than keep a separate wrapper for one call site. The path "/grade/v2/score" and request code 300 stay as they are, so onActivityResult still reloads the list. For the adapter I follow the names the start-correct fragment uses, setLoadMore and setClickBindable, and finishRefresh now ends a refresh through adapter.finishRefresh(). I am keeping attachRecyclerView, setItemRenderer and setItemLayoutId as they are. I still need to confirm that LoadMoreAdapter exposes these exact names.

Several other places need a look too. PairsQuestionVolumePresenterImpl probably still calls showEntityList and showStatus and must move to showQuestionVolume and showLoadState. It also needs to know whether BaseMvpFragment2 still declares the old names. If it does, the renamed methods would stop overriding something the base class relies on. The defaults in the interface cut both ways. A callback that is misspelled, or one the presenter still calls by its old name, will compile silently and do nothing, so the @Override annotations matter. One edge case stays as it is: the empty state is decided only after the new page is added, so an empty later page does not hide rows that are already loaded.

A test should pin down the following. Status 1 clears the list before adding the page. A first page that is empty shows the empty drawable, a failure shows the error drawable, and a non-empty result switches the root to success. finishRefresh stops the adapter's refresh. Clicking a row starts "/grade/v2/score" for result with code 300.